The rain logger bar charts convert seconds to milliseconds using a bare literal 1000 that is repeated in several places, including the realtime chart's timestamp lookup and label formatting. This magic number is unclear and easy to get wrong. The conversion should use one shared, named value so every chart converts time the same way.

In RealtimeRainloggerBarChart, the loop that builds date labels checks each candidate time with Arrays.binarySearch against logger.getDataTimeStampArray(). Each candidate is firstDate.time plus logger.sampleRate.seconds times 1000 times i. The same product appears again when the label is formatted, and there the seconds value is first converted to Long. AbstractBarChart and RainloggerBarChart repeat the literal when they convert rainTimeStampsInSecs to milliseconds for date formatting. I want to replace each of these literals with MS_PER_SECOND, so the unit is named once. I leave the surrounding expressions alone. In the search expression the product is still wrapped in toLong() after the multiplication, so I should check what type MS_PER_SECOND has and confirm that the arithmetic still compiles and gives the same value.

In RainloggerBarChart, the awkward var plus in-place multiply collapses into a single n * MS_PER_SECOND, and the list is renamed timeStampsInMillis. The output should not change. A test should pin down that a known seconds timestamp still formats to the same date string, and that the realtime loop still finds the same matching timestamps.